When a layout holding a VisibilityLayout is taken off the player view, the VisibilityLayout still shows and hides itself with the player's seekable state, because unregistering does nothing. A detached layout should stop reacting to the player's controls so that stale views don't flicker or keep the view alive. The replay button has the same problem.

Right now VisibilityLayout.addListener subscribes to uiContext.seekable and throws away what subscribe returns. removeListener is a no-op returning Unit, and a comment even admits the subscription is never removed. After unregisterAttachLayout the lambda keeps running on every seekable change and fades the view in or out, holding the view through the context's observable. The subscribe call probably hands back a Cancellable, so I'll keep it in a nullable field and cancel it in removeListener. A single field is enough because there is only one subscription. ReplayButton registers two observeForever observers, so there I'll keep a list, cancel each entry in removeListener, clear the list, and still null out uiContext.

Edge case: removeListener can run before addListener, so I use a safe call on the null field. A test should register a layout with both components, unregister it, set the visibilities by hand, then pause the player so seekable turns true. It should check that the replay button stays VISIBLE and the VisibilityLayout stays GONE.